The device settings screens fetch their localized labels, dialog text, button captions and toast hints through several different lookup helpers. The gateway settings screen uses one helper, and other settings screens use another. This makes translations hard to reason about, because one screen can resolve the same key differently from another, and it keeps old lookup paths alive. The gateway settings screen should resolve every localized string through the app's single shared text lookup, like its sibling settings screens. Visible behaviour should stay the same: the same keys, the same hints, the same conditions for when toasts appear.

Right now the gateway settings fragment resolves every localized string with `StringResolver.resolve(StringKey.X)`. That covers the section titles set in initViews, the rename dialog's title, hint and confirm button, and the auto and manual timing hint dialogs. It also covers the delete confirmation, the firmware-update dialog, the "check updates" span text, the receive-channel label, and the toasts for the disabled gateway, a successful update, no upgrade and manual timing success. The sibling fragments are inconsistent in the same way. The sensor settings and HWS388 V7 fragments also use `StringResolver`, and the HWG004WRF fragment uses `Strings.getString`. I want every one of them on `TextManager.TextLookup.getText`, so a key resolves through one path everywhere.

The need is consolidation rather than a bug in any single call. With parallel lookup helpers, a change to how text is loaded, cached or overridden has to be mirrored in each one, and screens can drift apart. Moving this fragment onto the same entry point as its siblings removes one of those parallel paths from the device settings area.

I could leave `StringResolver` in place as a thin wrapper that delegates to the shared lookup, or add a private helper in the fragment. Both keep an extra indirection alive and hide which lookup is really used. The sibling fragments switch their call sites directly, so I do the same here. I swap the import of `util.StringResolver` for `app.text.TextManager` and replace each call one for one, keeping the same `StringKey` argument. None of the surrounding logic changes. The permission checks on `Business.mHome?.owner` and `rightCode` stay as they are. So do the `mainDevice?.enabled != 1` gate, the toast cancel-and-replace through `ToastHolder`, and the dialog builders.

The return type of the new lookup matters at several call sites. The result feeds `message.isNotEmpty()` in the toast guards, string concatenation with `" " + device.recich` and `" " + channel`, `SpannableStringBuilder(hintText)`, and plain assignments to `TextView.text` and dialog setters. This probably only compiles cleanly if `getText` returns a non-null `String`, and I need to confirm that. I also need to check that a missing key still comes back as an empty string and not a placeholder or the key name. Otherwise the "skip the toast when the text resolves empty" behaviour quietly stops working, and the disabled-gateway hint could show junk.

Beyond this file, the other settings fragments move to the same call. Their unrelated import shuffles, such as the theme color helper, are their own concern. Once all callers are moved, `StringResolver` and `Strings` may have no users left. Whether to delete them still needs a project-wide look, because other screens may still depend on them.

A test should confirm that the strings shown do not change. Each label set in initViews should show the same text for a given locale as before. The receive-channel label should read as the channel prefix, a space, and the number, both on refresh and after `onReciChChanged`. With `enabled` anything other than 1, including null, a tap should show the disable hint toast only when an activity is counted as running and the text is non-empty, and an empty lookup should suppress it. The update-success toast should stay long and the others short.